The parameter names and Javadoc in the `Permission` interface no longer describe what the methods actually take. The `getUserInfo` flag is called `newTable`. The third argument of `getUserMap` is documented as a user type. The two-int `getPersonMap` claims to page results. The `createOrg` flag is described as "is admin". The permission checks list resource before operation. Anyone coding against the interface can pass arguments that mean the wrong thing, and with two same-typed Strings the compiler cannot catch it. The interface contract should say truthfully what each argument is and in which order it goes.

The interface is the only thing most callers read. Today it describes several arguments in ways that seem to disagree with how they are used. `getUserInfo(int, boolean newTable)` documents the flag as "also load roles and orgs", but the name says something about a table. `getUserMap(Integer, ResourceOperationPair, int userType)` is described as filtering by user type. The overload `getPersonMap(int pageNum, int pageSize)` is described as paging. `createOrg(Org, boolean isOrgTypeAdmin)` says the flag means "is an administrator". My understanding is that these ints and booleans carry a result cap, an org id with a duty type, and a "create the org admin too" switch. I need to confirm that against each implementation before I commit the wording.

The permission methods are the riskier part. `hasPermission`, both `hasAnyPermission` overloads and `validatePermission` are declared with resource first and operation second. Their arguments are all Strings or String arrays, so a caller who swaps them gets no compile error, only a wrong answer or a spurious `NoPermissionException`. I believe the implementing classes already treat the first argument as the operation. If so, the interface is simply mislabelled, and anyone following its documentation is passing values backwards.

My approach is to fix the declarations and Javadoc and leave the method signatures' types and arity alone. In Java, parameter names are not part of the binary contract. Renaming them and reordering the documented meaning of same-typed parameters does not break compilation or existing implementations. Adding new methods with different types, or wrapper objects for resource and operation, would be clearer in the long run. But that would touch every caller and implementation, and right now the goal is only to make the contract honest. The new names are `retrieveRelatedInfo`, `topN`, `personIdList`, `orgId`/`dutyType`, `autoCreateAdmin`, and operation-before-resource in all four permission checks.

The catch is that this only helps if the implementations really do match the new wording. I still need to look at each implementing class and confirm several things. The first argument of `hasPermission` and its siblings is used as the operation. The int in `getUserMap` limits the number of users returned. The two ints in `getPersonMap` are an org id and a duty type. The `createOrg` boolean triggers creating an admin. Any implementation that follows the old documented order would now be wrong relative to the interface. Callers written against the old Javadoc also need checking, because they may pass resource first and must be flipped. The comma-separated overload of `hasAnyPermission` keeps its "comma-separated" note for both arguments.

For tests, the main thing to pin down is order. A user granted a specific operation on a specific resource should pass `hasPermission(operation, resource)` and fail `hasPermission(resource, operation)`. The same should hold for `validatePermission` throwing, and for both `hasAnyPermission` forms, including the comma-separated one. I would also add a check that `getUserMap` returns no more than the given cap. Another check should confirm that `getPersonMap(orgId, dutyType)` only returns people of that org and duty.